The ranking adapter's item binding uses unclear local names for the blurred-background request options, `options3` and `options32`. Give these variables names that say what they hold, so readers can tell at a glance which options blur the first and second item backgrounds. Behaviour must stay exactly the same: same blur parameters, same error fallback image, same target views.

In the bind code, each of the two ranking slots builds a RequestOptions from `bitmapTransform(new BlurTransformation(14, 3))` and hands it to a Glide request. That request is started from `MyApplication.getContext()`, falls back to `R.mipmap.bg_classify_ranking` on error, and loads into `mIvRankBg` or `mIvRankBg2`. The locals are called `options3` and `options32`. Those names read like leftovers from a numbering scheme, and they say nothing about purpose. The comment above the first one already explains the blur, so a name like `blurOptions`, plus `blurOptions2` for the second slot (which is shown only when `rl2` is visible), makes the code agree with its comment.

This is a pure rename of two method-local variables. Nothing outside their blocks refers to them, so no other call site in this class needs updating. I'm deliberately not merging the two identical option objects into one shared field or constant, though the duplication invites it. That would change when the BlurTransformation instances are created, and it goes beyond a naming cleanup. I'm also leaving the application-context versus `mContext` difference as it is. There is no logic to test here. A compile plus a quick visual check that both backgrounds still blur and still fall back correctly is enough.